The jar-loading code in JarDataSource is hard to follow. The local variables passed to the Analyser have names that don't say what they control, and the cycle lookup carries an unneeded cast. Anyone maintaining it has to guess what each argument means. The goal is clearer code with the same behaviour: loading and cycle detection must work exactly as they do now.

In load(), the Analyser is built from the root path, one TrueStringPattern, a second pattern called stringPattern2, and a boolean called distance. readAndAnalyse is then called with a boolean called readResources. None of these names says what the parameter does. From the Analyser's parameters, the second pattern is probably the reflection pattern and the constructor's boolean probably controls whether inner classes are merged. The readAndAnalyse flag probably decides whether only packages are analysed, not whether resources are read. That is worth confirming against the Analyser signatures. I'm renaming the locals to reflectionPattern, mergeInnerClasses and packagesOnly and keeping their values (true and false) as they are. Renaming is better than inlining literals, because the names document the call. The values must not change, or the analysis results change.

In the cycle search, cycle is already declared as a StrongComponent, so casting it again inside the loop does nothing and I can drop it. Neither edit should change behaviour. The existing tests that load a jar and look up cycles for a vertex should pass unchanged, and one that checks the same vertex still maps to its cycle would confirm it.